The contact/channel list screen uses local and field names that say nothing about what they hold: calp, gg, part1, fake1, kra, myMp4, noMp, noWma, x2, servifirst, pushrecv, pushsend, tokkkken, xxz, and methods called ratee and asyhtt. Anyone reading the token parsing, URL setup or JSON loading has to trace every value by hand to work out what it means. I want these renamed to descriptive names across this screen and the sibling activities that share the same patterns. Behaviour must stay exactly the same, including preference keys and JSON field names.

The list activity holds a static counter that onItemClick increments and resets to zero when it reaches 2. It also has several background paths that read a page URL from preferences, fetch it, and split or parse the body to pull out a token that goes into GlobalState.tailSegment or GlobalState.bannerToken. It decodes a base64-wrapped server address twice, runs it through CryptoUtil.decode with 9, and then parses a JSON contact array into preferences and a list. None of this is wrong. The trouble is that the names are meaningless, so every review or fix means working out from scratch what each one holds.

The cause is just naming: calp, gg, part1/fake1, kra/myMp4/noMp/noWma, x2/servifirst, pushrecv/pushsend, tokkkken, xxz, myMAGch, newmeData/anotherData, and the methods ratee and asyhtt. My plan is a pure rename pass that follows what each value is. The static counter becomes clickCount. A fetched body becomes page, its split result parts, and the second split tokenParts. The decode chain becomes encodedUrl, onceDecoded, twiceDecoded and urlBytes, and the fallback one becomes firstUrlBytes and firstUrl. In the initialiser, myMAGch becomes onceDecodedToken. The JSON fields "afterhash", "hashminus" and "tokken" map to afterHash, hashMinus and tokken. The bound read from "mlength" becomes lastIndex. ratee becomes rateApp and asyhtt becomes requestSessionToken.

The code might suggest going further, for example pulling the three near-identical fetch-and-split blocks into one helper, or renaming the string resources like hygfr7 and jsgffd. I am keeping those out. Merging the blocks changes control flow in a change that should carry no risk, and the resource names and preference keys are stored data, so renaming them would cut existing installs off from their saved values. Every literal key stays as it is: "mtokken0", "first", "mlength", "msubst1", the "afterhashq"-style map keys, and the R.string lookups.

A few points need care. lastIndex is used as an inclusive loop bound (k <= lastIndex), so the name has to match that use and the comparison must not change. clickCount is public static, so any outside reads of SingleContact2.calp must be found and updated. rateApp and requestSessionToken are public, so callers elsewhere need a look as well. The null guards around page (page == null ? new String[0] : ...) and parts.length > 1 stay exactly as they are.

The same patterns appear in ChannelLauncherActivity, which has the same fetch/split blocks and its own ratee and asyhtt. mLlive2 builds the stream URL from the afterhash and hashminus preferences. vobvi and livejobi read the hygfr4 link. I'll rename those consistently (streamUrl, afterHash, hashMinus, cutLength, prefs, link, linkKey) so one concept has one name across screens. Other files may reference these names too, so a full build is the check that nothing was missed.

There is no behaviour to assert that is new. Still, a test should pin down that the token extraction gives the same tailSegment for a body containing the liveId markers and leaves tailSegment unchanged when the marker is missing. It should check that the JSON load writes the same preference keys and values, and that the click counter still goes 1, 2, then back to 0.